When a chat history load is started without a first-load amount, the first load returns the current collected list and drops the fetched page, so the first request shows nothing new. The wanted behaviour: with no first-load amount, deliver exactly one page. This should hold across the tracker and both history handlers.

In ChatElementTracker's firstLoadCompletion, the batch is kept only when it is non-empty and firstLoadAmount is non-null. With a null amount, the result is discarded and the completion gets hList as it stood, which is probably empty on a first load. The null check was written as if "no amount" meant "stop". It should mean "one batch is enough". So I drop the null condition from the takeIf and let an empty batch alone end the loop. Inside, I compare against firstLoadAmount defaulting to 0. The check "it > hList.size" is then false after any non-empty batch, so no further fetch happens and that one batch is delivered. A default of 0 is better than a separate null branch because it keeps the single accumulate-then-compare path.

ChatHistoryHandler and HistoryHandler have the same guard, and the one in HistoryHandler would also hit a `!!` on null once the null condition is dropped. Both get the same treatment. The test should build each of the three with no amount, load from 0, and expect exactly one page (m5, m6, m7). The existing test that gathers pages up to the amount should keep passing unchanged.